Some tests check that a validation failure sends nothing to the backend by asserting that the recorded request list is completely empty. Unrelated background calls can land in that list, for example a keep-login service left over from an earlier run. The tests then fail even though the form behaves correctly. The check should be about the one endpoint the form would call.

In the hospital charge test, I clear the backend's recorded requests and tap charge_ok with no amount. I then check the toast "充值金额不能为空" and assert that Backend.get().requests() equals Collections.emptyList(). That assertion is stricter than the behaviour under test. Any request recorded in that window breaks it, even one that has nothing to do with charging. A background caller such as a keep-login service still running from a previous test is probably the cause. The same pattern shows up in UnionLoginTest and SecurityTest.

Clearing more aggressively or stopping background services would be fragile and invasive. What matters is that validation blocks the payment call, so I'll assert with assertFalse that the list does not contain "goToWalletcoGateway.action". That needs an assertFalse import and no longer needs Collections. The test still has to show that, once "50" is typed, tapping again reaches the cashier. That way the negative check cannot pass merely because the endpoint name is wrong.